In TipsLayout, a few local and parameter names are misleading and make the banner code harder to read. The context argument of setTipInfo has an odd name that suggests something other than a plain Context. A local width inside createContent looks like a member field but is not one. The width limit passed to the text-size routine is called a screen width, although it is really the content area's width. I want these names to say what the values are, with no change in behaviour. Future edits to the banner sizing logic should not be misled by the names.

Right now setTipInfo takes a Context named dContext and passes it straight to DrawableUtils.getDrawable. That prefix doesn't mean anything I can see, so I'll call it context, which matches createContent. In createContent the local mContentWidth is computed as mLayoutWidth * 530 / 625. It is used for the LayoutParams width and passed to setTextSize. The "m" prefix is the member-field convention used by mLayoutWidth and mLogo, so a reader may look for a field that isn't there. I'll rename it to contentWidth.

setTextSize(TextView, int screenWidth) shrinks the text size by 1 while the measured width is >= the limit. The only caller passes the content width, not the screen width. I'll rename the parameter to maxWidth and update the javadoc @param to match. The loop keeps the same >= comparison, so an exact-fit string still shrinks once. The comment says a very long name can drive the size to zero or below because there is no lower bound. That stays as it is, since this is purely a naming change. I won't slip in a floor or a different fitting approach here; that would change behaviour and belongs in its own piece of work.

All the renames are private or local. setTipInfo is public, but renaming a parameter doesn't change its signature, so callers elsewhere are unaffected. Nothing else in the project needs to change. There's no new behaviour to test. The existing behaviour should be unchanged: the same logo sizing, the same content width in the layout params, and the same resulting text size for a given name. A quick compile and a look at the banner should confirm that.